When a user edits a saved profile while the game detail screen is open, the launch check against the host is not redone. The screen can then show a verdict that no longer matches the settings the launch will use. Any profile change should trigger a fresh launch check.

Today the detail activity runs retryPreflight once in its setup path and never again unless something else asks. ProfilesManager has no way to tell anyone that the saved profiles changed, so editing a profile leaves the preflight result stale. I want a small listener interface on ProfilesManager. The activity registers with it after the first preflight and unregisters in onDestroy, so a destroyed screen is not kept alive or called. It also stores the device preferences it reads, launchBasePreferences, so later profile work has a base to start from. I route the callback through revalidateLaunchProfile, which simply calls retryPreflight. That way the existing request fence handles ordering, and I don't need to build a second check path.

The test should fire notifyListeners on the ProfilesManager instance and wait until optimizationState says no preflight is in flight. Then it should assert that preflightRequestFence.generation grew by exactly one. That shows that a single notification leads to exactly one new check, with no duplicate from double registration.